The field names on the join-pro screen's binding do not say what the views are. The radio group is where the user picks a payment method, and its rows and buttons are for Alipay and WeChat Pay. Yet the fields are called planGroup, benefitLayout, monthlyRadio, yearlyLayout and yearlyRadio. The two membership lists are called benefitsList and productList. Anyone working on the payment flow has to guess which field is which. The fields should be named after the views they hold, in the naming style of the sibling screen bindings, and everything that uses them should work as before.

Today ActivityJoinProBinding exposes its views through plan-and-benefit names: benefitLayout, monthlyRadio, benefitsList, productList, planGroup, yearlyLayout and yearlyRadio. Those names describe a monthly/yearly plan picker. What the fields hold is a payment-mode radio group with an Alipay row and button, a WeChat Pay row and button, and two membership RecyclerViews for private rights and private welfare. The mismatch makes it easy to wire a listener to the wrong button. The sibling bindings, such as the web search, word detail and custom dict detail ones, are moving to id-style names like goBack, wordRv and importBtn. This one should follow the same style.

I rename only the public fields: alipayLl, alipayRb, membershipPrivateRightRv, membershipPrivateWelfareRv, payModeRg, wxPayLl and wxPayRb. I keep the constructor's parameter names and their order as they are, and only point each assignment at the new field. The constructor's comment already warns that arguments must arrive in this order, and that swapping two views of the same type would go unnoticed by the compiler. Keeping the signature fixed means whatever builds this binding does not need to change its casts or argument positions. The fields with accurate names stay as they are: appProductComment, otherCommentLayout, payBottomLayout, monthlyLayout, planLayout, planCardYearly and appProductLabelBase. The super call still reserves five observed local fields.

The risky part is the same-type pairs. alipayRb and wxPayRb are both AppCompatRadioButton. alipayLl and wxPayLl are both LinearLayout. The two membership lists are both RecyclerView. A mix-up between the members of any pair would compile and then behave wrong at runtime, so I map each old field to its new name with care. Every caller that reads the old field names, probably in the join-pro activity and any payment helper, has to move to the new names. I still need to search for those. The layout ids should also be checked so the names match what they refer to.

A test should inflate the binding and pin each renamed field to the view with the matching id. That matters most for the same-type pairs. It should also confirm that payModeRg holds both payment buttons.